The battery/charging notch decides whether to draw itself by checking whether any other island panel is currently showing. Today it reads those panel states, and the views it colours, from the old notch controller. Other code records the same panels under different names, so the check can disagree with what the show and hide code actually set. The charging indicator should take its panel states and views from the same single place the rest of the island uses. It should step aside only when another panel is really visible. Otherwise it should draw the colours, text and progress exactly as before.

Right now updateBatteryIndicator starts with a long OR guard over 27 panel states on NotchController2, from getDigitalVisibility through getNotchStateFlag. If any of them equals 0, it calls BatteryNotchController.refreshNotch(context, true) and returns. If none does, it shows the charging notch, resets NotchStateStore, picks a colour and description for the state string, and applies them. That means tinting the overlay, setting the subtitle, and writing the percentage to the status text and to the progress bar. The percentage is read once from NotchStateStore.getBatteryPercent() so the text and the bar agree. Since View.VISIBLE is 0, the guard really asks whether any other panel is visible.

The problem is where those states come from. PanelVisibilityController writes several panel states under a second name. For example, homeLayout's state is written as notchVisibility but read as leftVisibility, and notch_rl_call's is written as recordingVisibility. If the reader and the writer are not backed by one field, the guard can see a stale value, and the charging notch either pops over a visible panel or stays hidden when nothing is showing. I am moving this state, and the views, into NotchLayoutHolder. Each state there is one Int, starting at View.GONE. The second names are accessors on that same field, so getLeftVisibility returns what the show and hide functions wrote.

In this file the work is a mechanical retarget. Every getter in the guard, showChargingNotch, and the view getters (getNotchProgress, getNotchSubtitleView, getOverlayView, getNotchStatusText) move to NotchLayoutHolder with the same names, so the logic, the order of checks and the short-circuit all stay as they are. I could keep NotchController2 and have it forward to the new holder. That would leave two names for one state, which is the kind of split that caused the trouble, so I would rather point callers straight at the holder. NotchController2 probably goes away once nothing references it, but that needs a look.

The edge cases are mostly about nulls and the starting state. The view fields stay null until their layout is bound, so every view call keeps its ?. and a call made before binding does nothing instead of crashing. All panels now start at View.GONE, which is non-zero, so on a fresh start the guard lets the charging notch through. That is what I want, but it depends on every show function actually setting VISIBLE on the holder. The "FullBattery" branch and the default "charging" description are unchanged.

Other callers have to move with this one. OverlayRestorer's guard and its setupAlarmPanel and getCallMiddleView calls switch over. So do NotchCallHandler's setName, addNotificationView, setNotification, setProfileRes and its visibility checks. I still need to search the project for any remaining NotchController2 reference, including Java callers that go through getInstance() or instance, and for any panel state that gets written without an accessor on the holder.

A test should pin the guard against the holder's fields. With every state at View.GONE, updateBatteryIndicator should show the charging notch and set the status text to the stored percentage followed by "%", and the progress bar to the same value. Setting any single state to View.VISIBLE should lead to refreshNotch only, with no colour changes. It is also worth checking that writing a state through its second name, such as notchVisibility, makes getLeftVisibility report the same value, so this guard honours it. Finally, calling the update with no bound views should not throw.